The code generator's main method builds a Hikari connection pool, runs generation, prints a completion message and returns without ever closing the pool. Its connections to PostgreSQL stay open until the JVM exits, and the pool's threads may keep the process alive or leave it to end untidily. The pool should be released once generation finishes or fails, and the configuration and output should stay the same.

Right now the method explicitly loads org.postgresql.Driver, then creates a HikariDataSource and configures it from the codegen.url, codegen.username and codegen.password system properties, falling back to built-in defaults. It then hands the pool to a Generator built with createGlobalConfigUseStyle(), calls generate() and prints "Generation done!". Nothing ever calls close(), so whatever connections Hikari opens stay open. If generate() throws, the same thing happens. HikariDataSource implements Closeable, so try-with-resources is the natural fit. It closes the pool on both normal exit and exception, and it keeps the surrounding try/catch for ClassNotFoundException as it is. A finally block would do the same job but is more verbose.

I declare the data source in the resource header and move the setup, generation and print into the block body. The close then runs after "Generation done!" is printed. The other CodeGenMain variants in the project have the same leak and get the same treatment, including the one that calls generate() twice. To check the change, I would confirm that after a run the pool reports closed and no Hikari housekeeping threads remain. I would also confirm that an exception from generate() still propagates with the pool closed.